The transaction executor still calls members that the request and printer context no longer provide, `getDocumentNumber` and `prepareForPrinting`, so it falls out of step with the current interfaces. It needs to work against the current API, as the other payment handlers already do, so that BLIK payments and receipt printing keep working.

Right now `TransactionExecutor` builds the session ID from `request.getDocumentNumber()` plus a random suffix from `nextInt(1, 999)`. The description uses both the transaction number and the document number. Before printing receipts, it calls `provider.context.prepareForPrinting(false, true, "")` whenever `printMode` is not `NONE`. Across the codebase the request and printer APIs have been renamed. The sibling handlers now call `printText` where they used to call `beginPrint` or `prepareReceipt`. So the narrowest fix is to follow those names here rather than add adapters or keep the old names alive.

I'll switch the session ID and the description to `getTransactionNumber()` and replace the preparation call with `printText`, keeping its arguments unchanged. With that, the description shows the transaction number in both slots. I should check whether that is really what's wanted. The comment's "FV12/417" example also refers to a document number and probably needs updating.

A test should pin down three things. The session ID is the transaction number, a slash, then a suffix between 1 and 998. `printText(false, true, "")` is called only when the print mode is not `NONE`. Register still runs before BLIK.